When a version-based cache reaches its version limit, the wrong entry or no entry can be evicted, so the cache keeps growing. The size statistic also drifts, because a whole dropped version counts as a single entry. Eviction should always drop the earliest version, and the size stats should stay accurate.

Today the eviction scan seeds `oldest` with `new Date()` and keeps any version date strictly before it. If every cached version is dated now or in the future, `oldest` stays as the fresh timestamp. Then `versionCache.remove(oldest)` matches nothing, yet `incrementDrops` and `decrementSize` still run. So the cache stays at or above `maxVersions` while the stats claim something was dropped. A second problem: each value in `versionCache` is a per-version map of components. Removing a version drops all of its entries, but size goes down by only one.

I seed `oldest` with null so the first key is always a candidate. The earliest actual key is then chosen whatever its date. Because the branch runs only when `versionCache.size() >= maxVersions`, probably with a positive limit, there is a key to find. I keep the removed map and decrement size once per entry in it, with a null guard. A test should cache versions dated in the future until eviction happens, then check that the earliest is gone and that the size stat drops by that version's entry count.